The migration module's provider for the startup coordinator doesn't compile. It calls a constructor for a type that has no implementation, and it still takes the old BradeVik repository. The repositories wait on startup before their first request, so the provider needs to hand out the real startup chain under the coordinator type.

Right now the provider in `MigrationModule` builds its result by calling `StartupCoordinator(...)` directly. It passes in a `bradevik.BradeVikRepository`. The actual startup chain lives in `StartupService`, which runs config, deep links, reminders and the other steps. It has no link to `StartupCoordinator`, and its constructor takes `BradeVikSettingsRepository` and `RemindersManager` rather than the types the module injects. I'm introducing `StartupCoordinator` as a small interface in `app.startup` and having `StartupService` implement it, with completion delegating to `runStartup()`. That keeps the provider's return type as the abstraction, and `StartupService` stays the single owner of the chain. I'm not moving the chain into a second class.

`StartupService` also moves to `LormeVikRepository` and `ReminderRepository`, and it switches to `App.setupDeepLinks` and `getNotificationDevice`. So the module has to import `app.lormevik.LormeVikRepository` and `services.StartupService`. The parameter can keep its `bradeVikRepository` name. A test should pin down that the provider returns a `StartupService`. It should also check that completion still reruns only the unfinished steps after a partial failure, with external config before deep links.